On the train booking payment screen, the coupon question link does nothing when tapped. Hotel bookings already let users pick a reward to use as a promotion code, but train bookings offer no way to choose one, and no way to drop a code once it is applied. Tapping the link should open the reward picker in select mode for this train booking and its amount. When a promotion is already applied, the same link should remove it and put prices and points back.

The click handler in PaymentTrainBookingFragment switches on the view id. It handles btnBooking by calling bookingTickets(). Any other id, tvQuestionCoupon included, falls through to default, so tapping the coupon link does nothing. The fragment already keeps promotionData and promotionCode. It also has updateCouponValues, setUpBonusPoint, updateUIPrice and getPointPayment to refresh the screen, so the coupon state handling is in place. Nothing ever opens a way to set that state.

I plan a new tvQuestionCoupon case with two branches. If promotionData is not null, the link works as "remove promo code". I clear promotionData and promotionCode, rerun the same refresh calls, and return early so no fragment is pushed. Otherwise I build a CheckPromotionCodeRequest and open BrowseRewardsFragment in SELECT_REWARD view type. Module and product type are "train". There is no single product id, so it gets -1. The origin price is the booking's getAmountPay(), wrapped in a BigDecimal. Then I break, so the shared code after the switch probably pushes the fragment, as the other cases likely do. That still needs a look. Reusing BrowseRewardsFragment is better than building a separate coupon entry screen, because the reward picker already speaks CheckPromotionCodeRequest. Two things still need checking. The link label probably has to change to the remove wording when a promotion is set. And the selected reward has to come back into promotionData.

The test books one adult and checks that the link shows the booking_hotels_coupon_question string. It then taps the link and checks that BrowseRewardsFragment is shown with the title_select_reward nav title. It would also be worth covering the removal branch, so that a tap with a promotion applied clears it and pushes nothing.